In the click handler's case that plays an episode from the seasons action sheet, the value cast from `value` sits in a local named `str4`. The name says nothing about what it holds, so the branch is harder to read and review. The local should get a name that says it is the playback URL, and behaviour should stay exactly the same.

In case 5 of `DialogActionListener`, the handler casts `owner` to `SeasonsAdapter`, `value` to a String held in `str4`, and `list` to `EpisodeItem`. It then calls `ViewUtils.startPlayback` with the adapter's context, that string, the media and the config provider, and dismisses the bottom sheet. The string is passed where playback expects its source, so it is probably a stream URL. The name `str4` hides that, and the numeric suffix suggests a naming pattern shared with other cases that is unclear. I will call it `url`.

This is a pure rename of a local variable. Nothing outside the switch block can reference it, so no code outside the switch has to change. I am keeping the existing comment about `dismiss()` versus hiding, and I am leaving `actionSheet2` and the other cases alone to keep the change narrow. No new test is needed beyond confirming the build compiles and that tapping the episode action still starts playback and dismisses the sheet.